In CommonAppViewHolder, the method that formats an app's open time keeps tomorrow's date in a variable called `tmr`. The abbreviation is hard to read next to `today` and `openTime`. It should get a clear, full name so the 今日/明日 logic reads at a glance. The method's behaviour must not change.

The method moves a Calendar forward one DAY_OF_MONTH and keeps the result in `tmr`. It then compares year, month and date against `openTime`. If the day matches `today` it formats with "今日 HH:mm", if it matches `tmr` it uses "明日 HH:mm", and otherwise it falls back to "yyyy-MM-dd HH:mm". The logic works. The comment already notes that the add rolls over month and year, so Dec 31 becomes Jan 1. Only the name `tmr` is unclear, sitting beside the full name `today`.

I'll rename it to `tomorrow` at its declaration and in the else-if comparison, since this is a local variable and nothing outside the method uses it. I'm deliberately leaving the deprecated Date getters and the SimpleDateFormat usage alone to keep this a pure rename. A test could pin that an open time on the next day, including across Dec 31 to Jan 1, still formats with the 明日 prefix.